The guide code imports coroutine and paging APIs under cryptic aliases such as `g` and `r0_2`, and exposes an accessor named `getBinding7`. This makes the favorite-removal and reminder code hard to read and search. Use the plain names, with no change in behavior.

In RemoveFavoriteSuspend, `invoke` calls `withContext` through the alias `g`, and `Dispatchers` is imported as `r0_2`. It then runs `deleteFavorite(favoriteKey, favoriteType)` on the IO dispatcher. The aliases add nothing, and nobody would guess that `g(r0_2.IO)` means switching to IO. I import `Dispatchers` and `withContext` directly and write `withContext(Dispatchers.IO)`. Behavior stays the same: the same dispatcher and the same repository call keyed on both key and type.

I am dropping the aliases rather than just renaming them, because the unaliased imports can't clash with anything in this file. SetReminderSuspend has the same aliases, so it gets the same treatment. In GuideViewModel, `t1_2` and `f3_2` become `Pager` and `PagingConfig`, and in GuideFragment, `t1_2` and `g3_2` become `Pager` and `PagingData`. `getBinding7` becomes `getBinding`, and every caller, including MenuActionHandler, has to follow. Some paging aliases like `g3_2` are probably still used in places and need a check. No new test is needed, since this is a pure rename. A successful compile plus the existing favorite and reminder tests should be enough.